The yoda SDK facades still import SDKException, Logger, OpenPlugin, Plugin and PluginManager from the yoda-specific package. Those classes now live in the shared cooperation package. Point the facades at the shared versions so that one plugin manager and one logger serve both SDKs, and no duplicate copies exist.

This file still takes its exception, logger and plugin classes from com.alnovio.cooperationyoda. The shared PluginManager now lives under com.alnovio.cooperation.internal, and SDKException lives under com.alnovio.cooperation.container.exception. The other facades and the plugin base classes are switching their imports to those packages too. If this file keeps the old imports, it would keep talking to a separate yoda PluginManager singleton, or it would stop compiling once the yoda copies are deleted. So I repoint the five imports to the cooperation package.

I leave GameInfo and PayInfo on the yoda bean package, because they are still yoda-specific. I am only changing package names, not behaviour. Still, OpenPlugin and Plugin in the shared package probably need a look to confirm they keep the same method signatures this file calls. A build check, plus a test showing that prepare and plugin lookup go through the shared PluginManager instance, should pin this down.